The AIE tile table view, along with the other panels built on the shared scrollable tree panel (IO instances, nets, PL tree, AIE ports and others), still reaches the panel's tree table under its old field name. That name no longer matches the inherited field, so these views need to point at the field as the base class now defines it. Otherwise they will not build, or they will not be bound to the table the base class manages. Behaviour must not change: tile cell colouring, the show-all toggle, and the linked items for the selected cell should all work as they do now.

In this view, createTable builds an anonymous FilterableTreeTable, stores it in the inherited `table` field, enables the nested header and returns it. The same field is then read in several places. The cell renderer's customizeStyledLabel checks it to decide whether a row is a TileRow. addShowAllToggle uses it to fire a structure change on the model. loadRowItems uses it to fetch the row and to turn the view column into a model index before comparing against COL_KERNELS. The sibling panels use the field the same way, and they are moving to `table3`, so the inherited field is probably being renamed to that. Every reference here has to follow.

I could declare a local `table` field in this class instead, but that would shadow the inherited one. The base class probably relies on its own field for shared behaviour such as expanding, collapsing and getViewTable. So I will assign and read the inherited field under its new name and add no field here.

There is one trap. Inside customizeStyledLabel, `table` is also the name of the renderer's parameter, and that parameter is passed to super.customizeStyledLabel. It must stay as it is. Only the qualified AieTileTableView.this reference should change, since that qualification is what already keeps the outer field separate from the parameter. The same care applies to any unqualified use inside the anonymous table subclass. The remaining files that extend the shared panel also need the same rename, and a search for stray `.table` references would be worthwhile.

The rename has to leave behaviour exactly as it is. A test or manual check should confirm three things. Metric cells of tile rows are still coloured, while fixed columns and non-tile rows keep the default style. Toggling show-all still rebuilds the columns and reloads the rows. Selecting a kernels cell on a tile row still produces the kernel list, even after columns have been reordered.